GoodsJudgeBean, like many beans in the app, maps its JSON keys through an unclear annotation, c_2, imported from S0. Each field should map its JSON key with Gson's standard SerializedName annotation. The keys stay as written, so mapping is readable and clearly tied to Gson.

Today every field in GoodsJudgeBean carries @c_2 with the JSON key, and the annotation is imported from S0.c_2. It is unclear what c_2 is, and other beans use a c_2 from a different package, l1. So the same idea is spelled two ways, and neither name tells a reader that these are Gson key mappings. I would switch to com.google.gson.annotations.SerializedName directly rather than rename or re-export c_2. Keeping a thin alias would keep the indirection that makes this hard to follow.

The key strings must carry over exactly. That includes the odd "is_add_commento_sum", whose doc comment says it must match as written, and "comment", which feeds commentList. Other beans need the same swap, along with doc comments that mention c_2. I still need to check that Gson is actually the parser for these responses. A test should deserialize sample JSON and confirm that every count and the nested comment lists are filled in.